Two problems on the daily calories screen. Changing the profile while an earlier day with no diary entries is selected crashes when I come back, because that day has no stored goal to read. Instead it should fall back to the goal in the settings. After a profile change, the "consumed/goal KCal" line should also show the new goal straight away. Second, after I edit a diary entry and return, the meal totals update but the meal list rows keep showing the old values. Later row actions can then work on stale data. The lists should match the diary.

There are two return paths into this activity that need fixing. In the first one, after the profile screen, `goalCalories` is chosen by day. On the day the screen opened on (`currentDateKey`) it comes from `app.getCalories()`. On any other day it comes from `mealDatabase.findByDate(app.getSelectedDate())`, taking `values.get(0).getGrams()`. The existing comment already warns that `get(0)` throws `IndexOutOfBoundsException` on an empty list. An earlier day with nothing logged therefore crashes the activity.

The fallback should be the goal in the settings. `settings.getCalories()` is what the "consumed/goal" label already uses elsewhere, and for a day without entries it is the only meaningful goal. I'll use the first entry when the list is non-empty and `settings.getCalories()` otherwise. I'm keeping the existing per-day lookup rather than always using settings, because a day with entries should keep the goal stored with it.

The same branch never rewrites `consumedCaloriesText`, so the label probably keeps the goal it had before the profile change. After `mealDatabase.close()` I'll set it to `Math.round(consumedCalories)` over `settings.getCalories()` plus the kcal string, then call `updateProgress()` as now. The tests should pin this down. On today, after changing the goal, the label should read "500/2180 KCal". After stepping back a day with `gumbLevo` to an empty day and choosing maintain weight, it should read "0/2336 KCal" with no crash.

The second path runs after an edit. It reloads the four meal lists by meal name and date and sums `getAmount()` into the per-meal and total labels. It never touches the list adapters, so the ListViews keep the `FoodEntry` rows they held before the edit. The visible row shows the old calories. Any further Uredi or Briši on that row probably acts on the stale object. The day navigation already builds the lists from these same rows. I'll mirror that rather than try to patch a single item inside an adapter, because locating and replacing the edited entry would duplicate logic and could miss deletions or meal changes.

So in this branch I'll create fresh `CalorieMealAdapter`s for the four list ids. I'll reset `breakfastListHeight`, `lunchListHeight`, `dinnerListHeight` and `snackListHeight` to `rowHeight`, and call `addEntryToMeal` inside each existing summing loop with the matching meal name, including the "Ve\ufffderja" spelling used for the query. After the loops I'll apply `LinearLayout.LayoutParams` with `FILL_PARENT` width and the accumulated heights, then set the adapters. Resetting the heights matters. Otherwise every return from an edit would grow the lists further, assuming `addEntryToMeal` adds to those heights the way the navigation path relies on. An empty meal still goes through the same steps, just with no entries added.

The edit screen changes alongside this. It now recomputes the shown values for the entry's own grams, so the summary test expects 311 rather than 312 KCal. It also expects that saving an entry unmoved keeps 311 KCal and 30.0 g protein. For this screen, the test should open the breakfast row from `k.breakfastList`, edit it to 250 g and expect "519 KCal" for breakfast. It should then delete that same row and expect "0/2000 KCal" with the diary for the date empty. That proves the row in the list is the current entry and not a stale one.